On the recommendation page's bottom information tabs, tapping the "行业趋势" (industry trend) category today opens the generic article list. It should open the industry-trend view for that category id, just as "比赛" and "展会" open the exhibition view.

Right now initBottomInfo in TuiJianFragment routes by the tab name. "比赛" and "展会" go to initZhanHuiFragment with the id, and every other name falls through to initWenZhangFragment. That fallback also catches the initial empty name, so a tab tapped before homeInformation arrives opens WenZhang with id 0. "行业趋势" has no branch of its own, so it lands in that fallback and shows a plain article list instead of industry-trend content. The fix is a dedicated branch for "行业趋势", placed before the fallback, that calls a new initIndusFragment(id1).

I'm keeping the exact-string dispatch rather than moving to id-based routing. The two existing names already work this way, and the empty-name fallback has to keep working. I'll update the comment on initBottomInfo to list the new case. initIndusFragment has to be written, probably modeled on initZhanHuiFragment and how it swaps the container fragment. It also needs an industrial-trend fragment that takes the id, and that new code still needs a look. A test should check that "行业趋势" opens the industry-trend fragment with the given id, that "比赛" and "展会" still open ZhanHui, and that "" and unknown names still open WenZhang.